The photo editor's click handling no longer builds against the classes it drives. The edit activity, the crop view, the text sticker view and the image source have had members renamed or turned into properties, but the listener that handles toolbar and panel clicks still uses the old names. Until the listener is aligned with those classes, the editor does not compile. Brush, text, flip, color-pick, adjust and save actions then go untested. Every action should behave exactly as it does today: flips still toggle, color picking still turns on and off, and empty text stickers are still removed.

PhotoEditClickListener dispatches on actionIndex and reaches into PhotoEditActivitySG, its binding, CropImageViewSG, PhotoEditorView and the text stickers inside it. It still uses the older surface: activity.brushAdapter and activity.textAdapter, an imported TextSticker whose text is read through textContent, setColorPick(Boolean) on mImgSource, and flipX/flipY followed by updateCrop on the crop view. It also calls showTextPanel, hideTextPanel and closeAdjustPanel on the activity, and reads the current adjustment from viewModel.adjustMode. The classes around it have moved on, so none of these references resolve. The problem is a naming mismatch, not a logic fault.

I want to keep every control-flow decision as it is and only retarget the references. The brush save still sets selectedPosition to -1 on the activity's brush color adapter, which is now brushColorAdapter. The text save still sets it on adapter. The text loop still walks the PhotoEditorView children and hides controls on each text sticker. It still removes a sticker whose text is empty. The sticker type is now TextStickerView from crashlytics.settings, and its text comes from textView instead of textContent. Color picking is now a property, so every setColorPick(true/false) becomes an assignment to colorPick. That covers actions 11 and 12, the brush and text save paths, action 15, and the second text-reset block. The startColorPick and resetColorPick calls around those assignments stay in the same order.

For flips, actions 9 and 10 toggle flipHorizontally and flipVertically, then call applyImageMatrix with the view's width and height and the same true/false arguments updateCrop got. The crop-save continuation reads flipHorizontally and flipVertically on CropImageViewSG too, so the view toggled here is the one the saved crop honors. I update the inline comment that names the method so it does not point at something that no longer exists.

The activity renames need care, because I map by what the activity now exposes. Action 14 calls applyThemeColors where it called showTextPanel. Actions 15 and the later text-reset path call applyTitleColors where they called hideTextPanel. Action 17 calls resetEditMode(false) where it called closeAdjustPanel(false). resetEditMode is already what the brush-save comment refers to, so that match looks right. For applyThemeColors and applyTitleColors I still need a look at the activity bodies to confirm they do what the old panel calls did. If not, these two actions would change behavior quietly. The adjustment-save fallback reads getViewModel().selectedType.value as Int?, and the when over BRIGHTNESS, CONTRAST and the rest stays as it is.

I could add compatibility shims on the activity and views that keep the old names. That would leave two names for each thing, and the other callers are moving to the new ones too, as the crop-save code does. Editing this listener keeps one vocabulary across the editor. Other files in the editor probably need the same treatment, and the activity's own imports are being adjusted alongside.

Edge cases stay as they were. A null cropView still skips the work through its null check, and a null photoEditorView through the safe calls. The `!!` on binding inside the sticker loop is untouched. A tap with nothing focused still falls into the existing catch. A test should pin down several things: each flip action inverts exactly one flag and triggers one matrix reapply at the current size, and actions 11 and 12 leave colorPick true. Saving, and action 15, should leave it false. A text save with an empty sticker removes that sticker and keeps the non-empty ones. The adjust-save event name follows selectedType.